The app now has a notes screen: a tab strip above a swipeable pager, laid out in fragment_notes. Today the project's data binding registry knows nothing about that layout. Inflating it through the binding utilities does not give back the typed binding the fragment needs to reach its tab layout and view pager, so the screen cannot be wired up like the other fragments. The notes layout should be registered the same way as the existing fragment layouts, so the notes fragment gets a working binding object with its tab strip and pager exposed.

DataBinderMapperImpl links every data-binding layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ constant. The switch in the view-creation path checks the root tag, for example "layout/fragment_language_0", and builds the matching *BindingImpl, or throws IllegalArgumentException if the tag is wrong. The sKeys table maps tag strings back to layout ids. fragment_language, fragment_set_diary_lock and the others appear in all three places. fragment_notes appears in none of them, so the mapper has no way to produce a binding for it.

The fix is to add fragment_notes to all three places, each time right after fragment_language, which keeps the existing alphabetical order. The switch gets a LAYOUT_FRAGMENTNOTES case that accepts "layout/fragment_notes_0", returns a new FragmentNotesBindingImpl(bindingComponent, view), and throws the same kind of error message the other cases use. I also need the import for FragmentNotesBindingImpl.

I could hand-inflate the layout in the fragment with plain findViewById and skip the mapper entirely. That would break the pattern every other fragment follows. It would also make FragmentNotesBinding.inflate useless, because inflateInternal passes through this mapper.

Several other pieces must exist for this to compile and behave. The LAYOUT_FRAGMENTNOTES constant has to be declared alongside the other LAYOUT_ constants with a value that collides with none of them. Renumbering the later constants is probably the cleanest way, and those declarations still need a look. The binding classes come in the same change: FragmentNotesBinding exposes tabLayout and viewPager, and FragmentNotesBindingImpl maps R.id.tabLayout to slot 1 and R.id.viewPager to slot 2, with mapBindings sized at 3. That only works if the layout XML has a ConstraintLayout root and those two ids, and if the layout's root carries the expected tag. The tag is generated from the <layout> wrapper, so I should confirm the XML uses that wrapper. The Impl has no variables, and its dirty flag is just a single pending bit that executeBindings clears. That means the view construction itself is the only behaviour worth checking.

For tests, I'd inflate fragment_notes through DataBindingUtil and assert three things. The result is a FragmentNotesBinding. Its tabLayout and viewPager are non-null and are the views carrying those ids. After executePendingBindings, hasPendingBindings is false. I'd also check that getLayoutId("layout/fragment_notes_0") resolves to R.layout.fragment_notes, and that a view carrying the wrong tag produces the "tag for fragment_notes is invalid" exception, not a silent null.